In global search, typing past the first query while its request is still running leaves results stuck on the old term. Later keystrokes start no new search, so the list can show results for text the user already changed. Results should always match the current search text.

At present the debounced text check clears the lists, but starts a new Search only when searchInProgress is false. While a request is in flight, newer terms are simply ignored. When the running Search finishes, onPostExecute clears searchInProgress, hides the progressBar and parses the response for its own term, the field `search`. It does this even if searchTerm has since moved on. The user then sees stale results, and nothing ever fetches the current term.

I'll keep the single-request rule and handle the catch-up where the request ends. After clearing the flag, if `search` differs from searchTerm, I drop the response. If searchTerm still meets MINIMUM_SEARCH_CHARS, I set the flag again, start a new Search for it and show the progressBar. This avoids running requests in parallel or cancelling them. A term that has dropped below the minimum just gets no results, which fits the lists already being cleared. A test should type a second term while the first is pending, then check that only the second term's results appear and that a second request was made.